The eraser tool refers to Color, Actions and Vector2 members under short, unclear names (Color.g, Actions.i/h/p/f, Vector2.c) that the standard libGDX API does not provide, so the code cannot be built or understood. The eraser should still draw in white, fade out and then remove any shapes it touches, and switch to an erase stroke once a drag moves more than 5 units.

EraseTool sets its draw colour through Color.g, both in the colour setter (after saving the tool colour) and in onShow. removeActorsAt wraps each hit actor in Actions.i(Actions.h(new FadeAction()), Actions.p(Actions.f(2f), RemoveActorAction, RemoveAction)). onStrokeDrag measures the drag with Vector2.c. The new FadeAction says it ends at once and is meant to run under Actions.forever, so h means forever. The outer call runs that alongside the removal chain, so i means parallel. The chain fades over 2 s and then removes, so p is sequence and f is fadeOut. Vector2.c with four floats is the static dst. The eraser paints in a fixed colour, so Color.g is most likely WHITE.

I map each name to the real libGDX call and keep the behaviour the same. The untouchable marking and the d>5 threshold stay as they are. The forever branch never finishes, so the actor keeps asking for frames until it is removed. I still need to check what the no-argument RemoveAction does in this chain. Tests should confirm that a touched actor fades and disappears after about 2 s, that the hit loop ends, that small drags do not start erasing, and that the saved colour comes back in onHide.